The shared logging object in the `logging` package is named `Logger2`, which is an unclear, versioned-looking name. It should be called `Logger` everywhere. Every caller, including the trial paywall's success broadcast, must keep compiling and logging the same messages as today.

Right now the trial paywall fragment imports `logging.Logger2` and calls `Logger2.forest.log("trial successful broadcast sent")` just before it sends the local `action_trial_successful` broadcast. The object in the `logging` package exposes `forest`. Its name, `Logger2`, suggests an older or parallel logger, and there isn't one. I'm renaming the object itself to `Logger`, not adding an alias or a typealias. An alias would leave two names for one thing, and the confusion would stay.

Once the rename is in, every reference has to move with it. That includes this fragment, the paywall handlers, the localization presenter, the tracking actions, the utility object, and others. So I'll search the whole project for leftover `Logger2` uses and fix them. The behaviour stays the same: the `forest.log`, `info` and `warn` calls and their messages don't change. A clean build is the main check. A test could confirm that `Logger.forest` is the same `Forest` instance as before.